In the back-press handler of the NoConnection screen, the exit/retry dialog code is confusing to read. The builder is named alertDialog and the built dialog is named alertDialog1. The names should match what each object is, so the code is easier to maintain. Behaviour must not change.

Today onBackPressed creates an AlertDialog.Builder but stores it in a variable called alertDialog. It sets the message, makes the dialog non-cancelable and adds the Exit and Retry buttons through that variable. It then stores the built dialog in alertDialog1 and shows it. Anyone reading quickly would take alertDialog to be the dialog itself, and the trailing 1 tells you nothing. I'll call the builder builder and give the name alertDialog to the AlertDialog that create() returns.

This is a rename only. The message text, the setCancelable(false) call, the two listeners and the create-then-show order all stay the same. I could chain the calls and call show() directly on the builder. Keeping the separate create() step avoids touching the flow while still fixing the naming. Both variables are local to onBackPressed, so nothing else needs to change. A test only needs to confirm the dialog still appears on back press with the same message and buttons, and cannot be dismissed by tapping outside it.